In AudioPlayerView, the field that holds the background image URL is called `imaUrl`, which looks like a typo. The setter parameter is correctly called `imgUrl`, and it is assigned to the misspelled field. In the click handler, the application instance sits in a local called `context1`, which says nothing about what it holds. Both names make the class harder to read and search. Please give them clear, consistent names. Nothing the player does should change.

Today the class stores the background image URL in a private field `imaUrl`. `setUrl` takes a parameter named `imgUrl` and does `this.imaUrl = imgUrl`, so the same value carries two spellings. The field is also filled from `studyContent.getBgimg()` when the view restores state. It is read when the play button is tapped in play state 105, where `setUrl(mediaUrl, title, ID, imaUrl, from)` reloads the last stored source. Separately, the view's click listener casts `context.getApplicationContext()` to `JYApplication` and stores it in `context1`. It then loops over `context1.getStudyContentResult().getList()` to find the item whose id matches `audioManagerInterface.getId()`.

I rename the field to `imgUrl` so it matches the parameter. In `setUrl` the assignment becomes `this.imgUrl = imgUrl`. The explicit `this.` is now required, because without it the parameter would shadow the field and assign to itself. That shadowing is the one real risk in this rename. The other references, the restore path and the state-105 replay, do not have a same-named local, so they read the field directly. I rename `context1` to `application`, because it holds the application object and not an arbitrary context.

Both names are private or local, so nothing outside this class should need updating. Still, a quick search for `imaUrl` across the project is worth doing, in case anything reflects on it. Behavior should not change. A test or manual check should confirm that after `setUrl` with some image URL, a tap in play state 105 passes that same URL back into `setUrl`. That shows the field is still written and read consistently.